The customer product map screen has three problems. It can crash when a reverse geocode result comes back empty or without address details. It does not release its geocoder when it closes. When a search returns no products, old markers and pager cards stay on screen. It should handle all three cleanly.

In onGetReverseGeoCodeResult the code reads rreverseGeoCodeResult.getAddressDetail().city directly. A null result or a missing address detail probably happens on network failure or at odd coordinates, and it throws. I return early in that case. That leaves city unchanged and tv_search in its current visibility, which seems better than showing search with no city. In the teardown path, next to disabling my-location on baiduMap, the geoCoder is never destroyed. I add a null-guarded geoCoder.destroy() before the mapView handling so the listener doesn't outlive the activity.

In the product-loading callback, only a non-empty productList clears the map and calls addMarkers(0). An empty result leaves the previous markers and pager pages showing. For the empty branch I clear baiduMap and call pagerAdapter.notifyDataSetChanged() so the pager reflects the empty list. I still need to confirm the adapter reads from productList. Tests should cover a null geocode result without a crash, and a non-empty search followed by an empty one leaving no markers or cards.